When the cagnotte is spent on a ticket, the receipt screen's savings line still reads "+ " followed by the formatted amount. The transactions list already shows this kind of amount with a minus. The receipt should show "- " and the absolute amount, so the two screens agree and users aren't misled.

The savings line in TransactionActivity reads savedToCardAmount from the invoice extra. It always renders "+ " plus EuroFormatter.formatEuro(amount), so a negative amount, meaning cagnotte spent on the ticket, comes out as a plus followed by whatever the formatter does with a negative number. The transactions list shows these with a minus, and the receipt should match it. I branch on the sign. When amount is below zero I write "- " and format kotlin.math.abs(amount). Otherwise I keep the current "+ " format, so zero and positive amounts render exactly as they do now. I pass the absolute value so the formatter never adds its own sign next to mine.

For the test, the receipt test for a ticket paid partly with the cagnotte already checks the label "Utilisation de la cagnotte" and the total advantages of "- " plus formatEuro(5.0). It should also check that tvSavings shows "- " plus EuroFormatter.formatEuro(5.0). That assertion pins the sign and confirms the value is printed without a doubled minus.